Any screen reached through a destination code can't open the conversion result screen. When the code for the conversion result destination is passed, it silently falls back to the HEIC gallery. Resolving a code back to its destination should return the conversion result screen, so code-based navigation lands where it is meant to.

Right now `fromCode` in `Destination` maps only GALLERY_HEIC, GALLERY_REGULAR, IMAGE_METADATA and CONVERSION_PROGRESS. Every other code goes through the `else` branch to GALLERY_HEIC. The comment says outright that 5 and any unknown value end up there. So CONVERSION_RESULT's code probably has no branch, and a round trip through `fromCode(CONVERSION_RESULT.code)` gives back the wrong destination. I want to add an explicit branch for CONVERSION_RESULT. I'm keeping the `else` fallback to GALLERY_HEIC for codes that are truly unknown, because callers may depend on a non-null default. I'll also update the comment so it no longer says 5 resolves to the gallery.

The bulk conversion test builds its intent through `Destination.fromCode(Destination.CONVERSION_RESULT.getCode())`, not by passing the constant directly. That exercises the round trip, so the activity should land on the result fragment with the service class argument. A small unit test that every enum value survives the trip through `fromCode` would keep the next new destination from falling back silently. Other callers that persist or pass codes still need a look.